Tests that wait for text to disappear each write their own polling loop. Some idle the main looper and some don't, and the timeouts are mixed: 10 seconds in some places, 5 in others. This makes the "gone" checks flaky and inconsistent. I want one shared way to wait until a text is no longer shown, so every test behaves the same way when results arrive from background threads.

In CommentsTest, the checks after switching to "НАВ" and after blocking a user call rule.waitUntil(10_000) inline. They idle the main Looper through shadowOf and then test !rule.shows(...). Other suites have copies of the same idea that differ. In ChatDuelsTest, some copies skip the looper idle. In MatchesTest and MediaTest, the copies use a 5_000 timeout. Without the idle, posted work from background threads may never reach the UI under Robolectric, so the wait can time out on a screen that is actually correct.

I'll add a ComposeTestRule.waitForGone(text) next to shows in the shared helpers. It waits 10_000 ms, idles the main looper on each poll, and checks !shows(text). Then I'll call it from every such site. That way each wait gets the idle, and the timeout is the same everywhere. AccountTest's Thread.sleep-plus-idle is a separate issue, and it moves to waitForRequests. The behaviour these tests must pin down is that the text eventually vanishes after the action, and that waits stay reliable when responses land off the main thread.